Feed cards have no idea whether they sit inside a box, even though the server says so for each preview. The list therefore can't treat cards in a box differently, for example by limiting how far they can be swiped. Cards need to carry their box membership so the feed UI can act on it.

Right now UIFeedCard holds an id, feed type, time and swipe-menu state, but no box membership. FeedPreviewInfo also drops the box_id field that the parsed preview carries. I want the value to travel from ModelParserFeed into FeedPreviewInfo, then through PackerFactory into the preview. On UIFeedCard it becomes a plain getter and setter with the same "empty or 0 means none" rule. I'm keeping it a raw string and not a boolean, because a later box view will probably need the actual id.

Next to it I add isFullSwipeEnabled, which returns false by default. Subclasses that should still allow a full swipe both ways while boxed can override it. The swipe handling still needs a look to make it check both this flag and the box id. Tests should cover null, empty and "0" all meaning "not in a box", and should check that box_id survives parse-to-card packing.